The layer item class carries a lot of leftover noise that makes it harder to read and produces compiler warnings. It uses redundant boolean ternaries and raw Iterator types with manual casts. It wraps concatenated strings in new String, and it nulls fields and locals right before reassigning them. The rest of the library is getting the same treatment. The goal is to clean this class up with no change in behaviour: visibility flags, child layer rebuilding and sorting, renaming, WMS layer creation and the data-parameter strings sent to the map engine must all work exactly as they do now.

The current code is correct but cluttered. In the part that reads layer info, _isInitVisible and _isDisplay are set with `((String)value).equals("Y") ? true : false`. The equals call already yields the boolean, so the ternary adds nothing. Child layers are walked with a raw Iterator and each element is cast back to SafeMapLyrItm, even though the list is typed ArrayList<SafeMapLyrItm>. The same raw-iterator-plus-cast pattern appears in setVisibleTmp's child loop and in the block that deletes and recreates children after XDEDeleteLayer. sortChildLyr also casts the result of array.get(i) needlessly.

There is also a habit of clearing references before overwriting them. `if (_childLyrs != null) _childLyrs = null;` comes just before `_childLyrs = sortChildLyr(array)`. `_realLyrNm` is nulled just before it is assigned in createWMSLyr. childLayerListSort nulls _childLyrs before assigning the sorted array. The rename path sets `_lyrNm = null` after copying it into str, then assigns lyrNm anyway. The local `array = null` at the end of the rebuild does nothing either. In Java none of these affect garbage collection in a useful way, because the reassignment drops the old reference immediately. They are only noise, so I can drop them without any observable effect.

The two data-parameter strings in the visibility path are built as `new String("..." + apiKey)`. Concatenation already produces a fresh String, so the wrapper is just an extra allocation. The plain concatenation gives the same content, and XDESetDataParameterAPI receives identical text. The masked Log.d line uses replaceAll on the same value and is unaffected.

I am deliberately not restructuring anything beyond this. The `if (xdlayer != null)` check after a constructor call can never be false, but that is a separate question from the warning-level cleanup. The rename branch's early return when the name is unchanged stays as it is. The comments about "Y" being the only true value and an empty child list sorting to null still hold, because the logic they describe is untouched. The generics change relies on value really being an ArrayList<SafeMapLyrItm>. The existing unchecked cast already assumes that, so typing the iterator adds no new risk. A mismatched element type would still fail at the same point.

The same cleanup is going through sibling classes: the layer list request, the API singleton setup, point icon downloads and the options preferences. In those classes I am collapsing temporaries, removing an unused import, and typing a preference value as String instead of Object with casts. Those stay independent edits. Nothing in this class's public surface changes, so callers need no updates.

For verification, the tests should show the behaviour is the same. Layer info with InitVisible "Y" must give visible true, while "y" or "N" must give false. Display "Y" must map to true the same way. Children must be rebuilt, inherit the parent's visible flag, and come back sorted. An empty child list must still leave _childLyrs null. createWMSLyr must still reject empty name, URL or home directory and otherwise set the real layer name. The data parameter string passed for vworld and safemap hosts should be compared character for character against the previous output.